On the land list, clearing a filter leaves the screen stale. If a filter matched nothing and the filter screen then returns no filter, the ads are copied back but the list is not redrawn. The "no data" text stays visible, and the order can differ from the newest-first order the list normally shows. Related glitches: when the ads request is cancelled the progress spinner keeps turning, shortlisting an ad from its detail screen does not update its row, and removing a single filter chip does not refresh the rest of the filter display. The list should always match its data.

Today applyFilter clears filteredAds first. When a filter is set, it rebuilds the list from allAds and calls updateList. When no filter is set, it only runs filteredAds.addAll(allAds) and stops. Nothing tells the adapter or the empty-state view that the data changed, so a "no data" state left over from a filter that matched nothing stays on screen with a full list behind it. The copy is also in allAds' own order, which is probably the server's order and not the sort the user expects. The cause is that the no-filter branch skips the last steps the filtered branch takes. My fix is for that branch to sort with sortAds(this) and then call updateList, so both paths end in the same state. I also update the doc comment, which currently says the no-filter path does not refresh the list. I prefer this to having each caller refresh after applyFilter, because then every caller would have to remember to do it.

While I am in this file I am fixing three similar gaps. In the request callback, onFailure calls hideProgress but onCancelled only shows the no-internet error, so a cancelled request leaves the spinner running. It should call hideProgress first. On the detail result (request code 1003), selectedAd.setShortList changes a model that filteredAds shares, but the adapter is never told, so the row keeps its old shortlist state until something else redraws it. Calling adapter.notifyDataSetChanged there fixes that. In the click handler, each chip's remove button hides its own layout, nulls its field on filter and calls applyFilter, but never calls updateFilterUi. Any other filter display, probably a count or the filter bar, stays out of date. I add that call to all five cases: amount, area, area unit, land type and posted-by.

An edge case is an empty allAds: updateList should then show the no-data text, which is the right result. Sorting an empty list or a one-item list is harmless.

A test should load the lists with a freshly approved ad that the server returns last, and check that it comes first. It should then apply a filter that matches nothing and confirm that noDataText is visible. Next it returns from the filter screen with no filter, and checks that filteredAds has the full count again, the newest ad is first, and noDataText is gone.